In PlayScene, the block that applies danmaku settings casts the danmaku layer to DanmakuLayer a second time, after the null check. The compiler flags this cast as redundant, and it adds noise. The block should read cleanly with no change in behavior.

The code gets the layer from layerHostMediaLayout by the ordinal of CastVideoLayerType.LAYER_TYPE_DANMAKU and casts it with "as DanmakuLayer?". So danmakuLayer already has the nullable DanmakuLayer type. Inside the null check, Kotlin smart-casts the val to a non-null DanmakuLayer. That makes the inner cast to DanmakuLayer do nothing except trigger a warning. Because danmakuLayer is a local val, the smart cast holds and I can call applyDanmakuSetting(danmakuSetting) on it directly.

One could also collapse the block to a safe call, danmakuLayer?.applyDanmakuSetting(danmakuSetting). I'm keeping the explicit if so the change stays as small as possible. Behavior does not change: the outer "as DanmakuLayer?" still throws if getLayer returns a layer of another type, just as it does now. Nothing else in the file depends on this, and no test needs to be added. It is enough that the code compiles without the warning and danmaku settings still apply.